Saving a company contact can crash the screen. If the save action is triggered a second time, the activity fails, because the background saving thread cannot be started again. The storage-full error toast also uses a raw duration value instead of a standard one. Both should behave properly.

addAndViewContact shows the DIALOG_SAVING_PROGRESS dialog and then calls mSavingThread.start() with no check. A Java Thread can be started only once. Calling start on a thread that is running or finished throws IllegalThreadStateException, so a repeated call to addAndViewContact crashes. I am keeping the existing field and not building a new Thread on each call. Starting a second save in parallel would probably try to insert the same contact twice. So I only start the thread when getState() is Thread.State.NEW. Later calls still show the progress dialog and just let the first save finish. The field's lifecycle and how the dialog gets dismissed after a repeat call still need a look.

Separately, the storage-full toast passes 5000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG, the intended long message. A test should call addAndViewContact twice and confirm there is no exception and that only one save runs.